In the group settings member grid, removing several members quickly is unreliable. If a second removal is sent before the first one's reply comes back, the success reply for the first request drops whoever was tapped last from the list. The member who was actually removed stays visible, or the wrong person vanishes. Each successful reply should remove the member that request was about. When a removal request fails with an exception, the user currently gets no feedback at all. They should be told that the removal failed.

When a member's removal tag is tapped, the adapter stores that member in the single field currentMem and sends a GroupMemberManagerReq with command 57349. It gets a fresh id from ShellPackageSender.getGlobalPackageId() and passes it straight into sendUdpEntity. The reply arrives in mRespHandler.onResp under the same command. On success the handler calls friendList.remove(currentMem). By then currentMem holds whichever member was tapped most recently, not necessarily the one this reply belongs to. The existing comment already admits that only the latest pending removal is tracked. onException is empty, so a failed send is silent.

onResp already receives the packageId of the request it answers, so that id is the natural key. I'll capture the id in a local before sending and store the member in a map from id to member. In onResp I take the member out of the map and remove that one. I considered disabling the remove tags until a reply arrives, which would keep the single field valid. That makes bulk removal slower, though, and the id is already available, so mapping by id is cleaner. sendUdpEntity appears to take a short, so I'll cast the stored int when passing it. Whether the id echoed back to onResp matches the value I stored after the cast, especially if ids can pass the short range, still needs a look.

For edge cases, I remove the map entry before checking mResult, so a failed result doesn't leave an entry behind. onException also drops its entry and shows a "删除失败!" toast. If a reply comes in with an id that isn't in the map, the lookup gives null and friendList.remove(null) simply does nothing. Both callbacks presumably run on the main thread, so a plain HashMap should be enough. That is worth confirming in the networking layer.

A test should send two removals back to back for different members and deliver the replies in either order. Each success should remove exactly its own member. An exception for one id should leave the list unchanged and clear that pending entry.